On the sound tab, the web page's requests to turn native back handling off or on, and to allow history-back navigation, should reach the shared back-press logic. They should behave the same way as on the home and community tabs.

In MindKeySoundFragment, the MindKeyBridge callbacks assign to `backPressedEnable` and `historyBackEnabled` directly. The shared back handling in MindKeyWebViewFragment reads `isBackPressedEnable` and `isHistoryBackEnabled`. The names do not line up, so the sound fragment probably either does not build or writes state that back handling never consults. The base class is making both flags private and exposing `setBackPressedEnable` and `setHistoryBackEnabled`, and the home fragment is switching to those setters, which the community fragment already calls. The sound fragment has to follow, or it breaks on the now-private field. I keep the positional arguments, with `null` in the sixth slot, and only change the lambda bodies. Renaming the bridge parameters is not needed here.

Back handling has a subtle edge. When the page disables back, one press goes to `navigationNativeControllerBackEvent();` and the flag resets to true, so the page has to disable it again. A test should check three things. First, a disabled flag sends exactly one press to the page and then restores native handling. Second, when history back is enabled and the WebView can go back, a press calls `goBack()`. Third, an open popup window is closed before history navigation.